When a work order is finished through WorkOrderManager's convenience methods, the party name and party type get stored in each other's fields. Lookups of who executed the previous step then return the type code "STA" rather than the person's name ("admin"). The stored executor name should be correct.

Two public finish methods in WorkOrderManager delegate to finishWorkOrderByCond and pass partyId, partyType, partyName in that order. The delegate expects partyId, partyName, partyType. Both are Strings, so the compiler accepts the swap. At runtime, though, the type code lands in the name column and the name lands in the type column. That is why queryExecuteOfPre currently yields "STA", and why WorkOrderQueryTest presently asserts "STA" there. The fix is to reorder the arguments at both call sites to match the delegate. I considered changing the delegate's signature to match the callers, but other callers probably rely on its current order.

The tests should then pin the real name: queryExecuteOfPre should return "admin". OrderWalkThroughTest should check that the finished recall work order's getPartyName() is "admin". The expected count from queryWorkOrderDetailDtosByOrderId also moves from 2 to 3. I believe this follows from fixture changes, such as the package-apply-rule seeding now pointing at service 7630, but I still need to confirm the cause rather than just accept the new number.